Stream-combining code is full of redundant casts. In ViewStateCombiner, the media stream is cast to ObservableStream before toFlow is called, and similar casts appear around it. They add noise, hide the real types, and make the pipelines harder to read and maintain. The casts should go with no change in behaviour.

In ViewStateCombiner, the media stream comes from `mediaHelper.stream`. The code casts that value to `ObservableStream`, calls `toFlow(BackpressureStrategy.LATEST)` on it, and assigns the result to an `EventStream`. The related cleanup elsewhere drops casts like this, for example on `state.disposables` and `getPreviewState().thumbnail`. That suggests the field declarations now carry the concrete types, though I still need to confirm it for `mediaHelper.stream`. If the field is typed `ObservableStream`, or some type that exposes `toFlow`, the cast is dead weight and I can drop it. I could instead keep the cast and just tidy the nearby code, but that leaves the type hidden, which defeats the point of the cleanup.

Nothing about runtime behaviour should change. The backpressure strategy stays LATEST. The fallback to `EventStream.just(false)` for an empty `optionalSource` is untouched. The main risk is at compile time: if the field's declared type doesn't actually have `toFlow` returning something assignable to `EventStream`, the build fails. I need to check the declaration of `mediaHelper.stream` before relying on this. Existing tests that cover the combined view-state emissions should keep passing unchanged. The one thing worth pinning down is that the combine still emits when `optionalSource` is empty.